The My tab reacts to config updates with its own fragment-level channel handling, so its response to a config change can differ from the rest of the app. When config arrives, the tab should apply the same active-status handling that other screens use, scoped to the activity that hosts it. It should keep working as a page of the main activity's pager.

Right now BDMyFragment subscribes `ChannelObserver(this)` to `ConfigRepo.observable` during view setup, so the fragment itself takes config events. I want that subscription to use `ActiveStatusObserver` instead, which probably already serves other screens. It takes a `BaseActivity`, so I pass `requireActivity() as BaseActivity`. That ties the reaction to the host activity, not the fragment. I still need to check that nothing else depends on `ChannelObserver` being fed from this fragment before I drop its import. The subscription runs after the view is set up, so the fragment is attached and `requireActivity()` is valid there.

The cast is the catch: the fragment now assumes its host is a `BaseActivity`. BDMainActivity is probably one, but the existing test hosts the fragment in a plain `AppCompatActivity`, and that cast would fail. So the test should build BDMainActivity, idle the main looper, and take the single BDMyFragment from its fragment manager. Because the real main activity probably talks to the backend, the test needs an `ApiRule` so those calls hit a test backend. The test should pin down that the tab opens from the real host and that the existing behaviour still holds there.